The notification, Q&A, follow and comment screens set their status view with bare numbers such as 0, 1 and 3 for loading, error and content. Nobody can tell what a number means without checking the widget. These should name the status view's own states, so the code reads clearly and stays correct if those values change.

In SystemNotifyViewModel, onCreate sets statusObservable to 0 before calling onRefresh. The refresh success path sets it to 3 after filling the adapter and resetting isAutoRefresh and enable. The other view models do the same, using 1 on failure. One comment even reads "Set to 3 … sets 1", which proves the numbers need explaining. The meaning lives in StatusViewLayout, so the clear fix is to import it and use its LOADING, CONTENT and ERROR constants. Declaring local constants in each view model would only spread the duplication around.

The mapping has to match exactly: 0 is LOADING, 1 is ERROR and 3 is CONTENT. I still need to confirm those constants carry those values, because otherwise the swap changes behaviour. I'll also drop the needless `!!` on statusObservable in CommentViewModel and reword the comment in FollowListViewModel. A small test could check that after a successful refresh the observable equals StatusViewLayout.CONTENT.